The getInstance(int, int, int) factory in AppSettings is hard to read. Its parameters are called i, i2 and i3, and it repeats the same null check after every field assignment. It should read plainly, with named width, height and density parameters, and behave exactly as it does today.

Right now getInstance creates the shared AppSettings once if instance is null. It then assigns screenWidth, screenHeight and screenDensity from i, i2 and i3, and re-checks for null before and after each assignment. Those extra checks can never fire, because nothing between them sets instance to null, so they are pure noise. Renaming the parameters to width, height and density makes the mapping to the three fields obvious at the call signature. I'm keeping the single lazy-creation check at the top and the three straight assignments after it. The documented behaviour stays as it is: every call overwrites the metrics on the one shared instance.

Parameter names don't affect callers, so no call sites need to change. This is a readability pass, and the nearby SettingsActivity variable renames are similar. A test should confirm that a first call creates the instance, that a second call returns the same object, and that the second call's width, height and density replace the first call's values.